Every sub-page has its own header built differently. The push, game and info screens each use a separate back-arrow-and-title bar, so the headers can look inconsistent, and a style change has to be made in several places. All of these pages should share one header that looks and behaves the same everywhere.

The reminder plan screen calls PageBar. That function is defined in the push package beside PushMessageScreen and is a bare Row holding an ArrowBack IconButton and a titleLarge Text. The device-management and TV-push pages use the same bar. The game screens call GameBar, and the tools, overtime, file-share and TOTP screens call InfoTitleBar from the share package. That makes three near-duplicate headers. The plan is to switch every screen to the TitleBar in the web package, which takes the same (title, onBack) arguments, so each call site only needs its import and name changed. Here that means one new import and one renamed call, and the "提醒计划" title and onBack pass through unchanged.

Once all callers have moved, PageBar comes out of the push file along with its now-unused Row, Icon, IconButton, Icons and Alignment imports. GameBar and InfoTitleBar probably have no callers left either and need a look. Because TitleBar may differ in padding or height, a screenshot or UI test should check that the title text shows and that tapping back calls onBack on each screen.